The Moshi JSON adapter for MessageVerificationKeyContent does not compile. It imports Intrinsics, JsonWriter and the Moshi utility class from packages that do not exist (kotlinjvm, json, jsonutil). Its fromJson and toJson overrides also fail to declare the IOException that the Moshi base methods declare. The adapter should build against the real Kotlin runtime and Moshi libraries, and its JSON behaviour should stay the same. The sibling adapters in the message model package have the same breakage and need the same correction, so the SDK compiles as a whole.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Apart from Constructor, EmptySet and RelationDefaultContent, everything else it relies on comes from package names that do not exist. Intrinsics is imported from kotlinjvm. JsonWriter is imported from json. DEFAULT_CONSTRUCTOR_MARKER comes from jsonutil.MoshiUtil. The sibling adapters use other made-up names as well: intrinsics, serialization, and a ParameterizedTypes helper. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util, which holds the DEFAULT_CONSTRUCTOR_MARKER constant. For the parameterized map types in the siblings, the real class is com.squareup.moshi.Types.

My plan is to point each import at the real class and rename the uses to match. In this file the only use outside the imports is the marker argument to getDeclaredConstructor. The parameter list stays String, RelationDefaultContent, Integer.TYPE and the marker, so it still resolves the same synthetic defaults constructor. I could write thin local shims under the old package names, but that would copy Moshi internals and could drift from what Moshi expects. Using the library's own marker class is what makes the reflective lookup match the constructor the Kotlin compiler generated.

JsonReader and JsonWriter operations throw IOException. The base JsonAdapter methods declare it, so the overrides should declare it too, and I need to import java.io.IOException. The try block in fromJson and the lazily cached constructorRef stay as they are. The comment already explains why a racing double store of that volatile field does no harm. Nothing about parsing changes.

The same fix has to go into the MAC, poll response and notice adapters, and probably others in the package that still need a look. In those files MoshiUtil.unexpectedNull becomes Util.unexpectedNull. For tests, I would round-trip a MessageVerificationKeyContent through Moshi with an absent optional field, so the defaults-constructor path is exercised. A successful build is itself most of the check.